Picking a tool from the toolbox and picking a photo while editing an item both use request code 20 when they come back to the launcher, so the launcher probably cannot tell the two results apart. A chosen tool may be handled as a photo, or a photo as a tool. Each pick should reach only its own handler. While this is being fixed, the same steps are repeated in several places: making a new folder with a fresh id, refreshing a folder's icon and any open view of it, and finding a free cell or adding a page. These should behave the same everywhere.

REQUEST_ADD_TOOL is 20, and EditItemInfo.REQUEST_PHOTO is also 20. When a result comes back, the code that routes it by request code probably cannot know which request it answers. I move the tool request to 21 and add a short comment saying why 20 is not used, so nobody moves it back. I still need to check the other request codes in use so that 21 does not clash with one of them.

The rest of the work is removing duplication that has not yet drifted. The toolbox button builds a FolderInfo by hand and increments mWorkspace.mNextFolderId directly. createFolderWithDragviews in Workspace does the same thing with a different title. I give Workspace a newFolder(title) that assigns the id and sets the title, and I make mNextFolderId private so that ids can only come from there. Then nothing else can reuse an id.

Both the drag-view folder path and addTool end by binding the icon and, if that folder is open, closing it and reopening it on its screen. I move that into one private rebindFolder(folder, icon). The check is whether mOpenFolder's mInfo is this same folder. addFolderInFreeCell and WidgetsView.placeWidget each clamp a page index, look for a vacant cell, and add a page when the page is full. I combine them into findCellOrAddPage, which returns the page index, cellX and cellY. On a full page it returns cell (0, 0) of the new last page, as both callers do now. Edge cases: an out-of-range index is clamped to the existing pages, and a widget larger than 1x1 passes its own span.

A test should confirm three things. A tool pick is added to the toolbox folder while a photo pick still reaches the edit dialog. Folder ids keep increasing across both ways of creating a folder. A full page puts a new toolbox icon or widget at (0, 0) on a new page.